In the mock exam screen (TestPaperActivity), the downloaded English audio pieces and the "ding"/record cue sounds are saved to and read from the audio directory, which is probably not where the rest of the exam's downloaded files live. The prompts can then fail to play, and a v0 exam may not get through to speech scoring and answer upload. Prompts should play, speech should be scored, and the submitted paper should show as completed with a score.

Right now the download entity for engPieces gets StoragePaths.getAudioDir as its destination. startDingRecord and startRecord also build their playback path by prefixing mp3Name with getAudioDir before calling audioRecorderPlay. The exam's other downloads probably go to StoragePaths.getDownloadDir, so audioRecorderPlay is likely pointed at a file that is not there. Both helpers then sleep for mSleepTime on a worker thread, and the run goes on without the cue having played. I will point all three places at getDownloadDir. I prefer that to changing what getAudioDir returns, because that path probably serves other audio such as recordings, and changing it would move more than this flow needs. An empty engPieces still becomes "", so that case stays as it is.

Scoring probably needs one more fix. The config that SSoundUtils builds should also carry paper_id, set to the same value as problem_id (questionId). The test should run a whole v0 exam. It answers questions 1005, 1010 and 1011 and waits for the dialog that says "提交成功，评分需要几分钟时间". It then checks that haveScore returns completed "1" and score "3", and that pressing OK opens MockExamRecordsActivity.